The selection dialog fragment no longer builds against the current helpers. It calls an unclear `Q()` method to close itself and a master-data URL helper on `AssistHelper`. It loads working conditions through a `LookUpTable` accessor, and it builds `SelectModel` with named arguments. Other screens are being updated to the project's present utilities at the same time. This dialog needs the same update so the app compiles again. The close button and a confirmed selection must still close the sheet, and request codes 95, 99, 100, 101, 102 and 108 must still reach their server data. The working-condition list must still come from local lookup data.

Right now the fragment closes itself in two places, from `binding.btnClose` and after `myDialogCloseListener.onResult` in the selection handler, by calling `Q()`. It is unclear what that name refers to. The dialog-fragment API this class depends on offers `dismiss()`, which the sibling `SparePartSelectSheet` already uses on its close button. So I'll switch both call sites to `dismiss()`. The behaviour the user sees stays the same: the sheet goes away, after the result has been delivered in the selection case.

For request codes 95, 99, 100, 101, 102 and 108, the URL currently comes from `AssistHelper.getMasterDataUrl`. The neighbouring branches already get their endpoints from `ApiUrls.getOrCreate(false, requireActivity())`, for example `getDefectDependency()`. The endpoint for this group should be `getCustomerBasedAssets()`, so I'll move it onto that builder too, keeping URL construction in one place. The comment above that branch says `fetchData` chooses the parser from the request code. That dispatch logic should stay untouched, but I still need to confirm the response shape matches what those parsers expect.

Working conditions are loaded through `LookUpTable.getWorkingCondition` with `LookupKeys.LOOKUP_WORKING_CONDITION`. The lookup access I want to use is `DatabaseUtils.getLookUpList`, keyed by `LookupKeys.INSTANCE.workingCondition`. It probably returns lookup rows, not `SelectModel`s. I'll map each row into a new `ArrayList` as `SelectModel(it.id.toInt(), it.name)`, so `items` keeps the type that the rest of `loadWorkingConditions` and `populateList` expect. One edge case: `toInt()` on the row id fails if an id isn't numeric, or is silently truncated if it's a wide number. I should look at how that lookup table stores ids. The code that follows, which reads `is_running` and walks `items` by index, doesn't need to change. The existing `asset_type` Int cast, with its ClassCastException warning, also stays as it is.

The `SelectModel` constructions in the 96 and 117 branches and in the asset-type parser use the labels `id =` and `name =`. Those labels probably don't match the constructor as it is declared now, since it may be a Java class or have different parameter names. Passing the arguments by position in the same order, id first and then name, keeps the values the same and compiles either way. Import cleanup follows from this: `LookUpTable` goes and `DatabaseUtils` comes in. `ApiUrls` is already imported. Other screens are getting matching updates in the same effort, such as `AssistHelper.getLocalizedString` replacing config lookups and `StickyRecyclerHeadersDecoration` going on the lists, so this fragment should match them.

For testing, I want to check a few things. Tapping close dismisses the sheet. Choosing an item calls `onResult` with the model's `request_code` before the dismiss. Request code 96 shows exactly two entries, with ids 1 and 2 and the localized labels. Each of the master-data codes requests the customer-based-assets URL. The working-condition list contains every lookup row with its id converted correctly, and a non-numeric id should be tested to see how it fails. The asset-type parser should still turn `asset_type` and `asset_type_name` into entries in order.